The phone verification screen registers its SMS consent receiver with a callback belonging to an unrelated clinic screen. When the consent SMS arrives, this screen does not launch the consent prompt for its own result, so automatic OTP capture does not work there. The consent flow should run on this screen and report its result back to it.

Right now the receiver set up in PhoneVerificationFragment gets its listener from ClinicFragment(this). That is the wrong owner: the consent intent should be started by this fragment, with its request code. The account-side callback class, app.account.IntentLauncher, already holds a PhoneVerificationFragment owner and calls owner.startActivityForResult with owner.smsConsentRequestCode. It is written in Java and reads owner.smsConsentRequestCode as a field, so the Kotlin property has to be exposed as a plain public field. For that reason I am changing the private val to a @JvmField val, not adding a getter. The callback interface is moving to app.sms.IntentLauncher, with the methods onResult and onCancelled. The other listeners under app.signup and app.otp need to implement it as well.

For edge cases: a null consent intent has to start nothing, and on a timeout the listener's onCancelled is called. A test should check that a successful SMS_RETRIEVED broadcast leads this fragment to call startActivityForResult with request code 2222, and that a null intent launches nothing.